In region 3 the calculator's specific Gibbs free energy does not agree with the IF97 verification data, while pressure and the other properties do. At T = 650 K and ρ = 500 kg/m³ it should equal h − T·s from those values, so users can trust the figure.

In region 3 IF97 works in terms of density and temperature, and pressure has to be solved for. The existing test already checks that this pressure matches 25.5837018e6 Pa, so the state itself is right and the fault is probably in how g is assembled. My guess is that g is built from the Helmholtz energy plus a pressure-volume term, and that p·v is added with the wrong unit. In MPa, K and kJ/kg, kPa·m³/kg is exactly kJ/kg, but MPa·m³/kg is off by a thousand. I could compute g as h − T·s instead, but keeping a single formulation and fixing the p·v conversion addresses the actual cause. That also needs a unit-operation check confirming that kPa times m³/kg has the dimension and factor of kJ/kg.

For the tests, ValueRangeTest should compare g at T = 650 K and ρ = 500 kg/m³ against 1863.43019e3 − 650·4.05427273e3, with a tolerance of 1e3 in the base unit. A separate Region3Properties test should compare gibbsAt(25, 650) against h − T·s from the IF97 library at 25 MPa and 650 K, within 0.5 kJ/kg.